The sync code in SyncDataTransManager uses unclear local variable names. In the role-insert loop, the role's original ID is held in a variable called `suggestId`. The favorite-node import uses cryptic prefixed names such as `cFavoriteNodeType`, `cNodeId` and `sUserId`. These names make the ID-mapping logic hard to follow. I want clearer, self-describing names and no change in behaviour.

In the custom-role sync loop, each role's current ID is saved into `suggestId`. The ID is then reset to -1 so `session.save` assigns a new one, and `sroleIDMap` maps the saved value to the new ID. The name `suggestId` reads as if it were a proposed ID, but it is really the role's old ID, the key of the old-to-new mapping. I'll call it `oldRoleId`. In the favorite-node loop, the node type, node ID and resolved user ID carry `c`/`s` prefixes whose meaning is unclear. I'll rename them to `nodeType`, `entryId` and `userId`, which line up with the `FavoriteNode` constructor arguments.

This is a pure rename. The types, the -1 sentinel, the `userId > 0` guard, the column indexes 1–3 and the map keys all stay the same. Since these are locals, nothing outside their loops needs updating. I do need to check that `userId` doesn't shadow another variable in the enclosing method. The existing tests should keep passing: roles get remapped from old to new IDs, and favorite nodes are saved only for users found in `userIdMap`.